The search rules test covers what a guest and a free user see on the first page: the footer text, the login screen and the VIP sheet. It does not check what happens when they tap that footer afterwards, although the footer is the prompt users are meant to act on. Each tap should bring back the login screen for a guest and the VIP sheet for a free user. The filter test also skips the region choice and the reset button. Please cover both: a chosen region must change the rows, and reset must clear every filter, region included.

Right now guestAndFreeUserPrompts opens search as a guest, expects the short page, checks the guest footer text and asserts that loginOpened reports the login screen. It then logs in a free user, fires LOGIN_SUCCESS, checks the free-member footer and asserts that the latest dialog is a showing VipDialog before dismissing it. Every prompt it checks comes from the first load. A tap on the footer, which is the most likely way a user asks again, is never exercised, so a broken click listener on the footer would go unnoticed.

To cover it I need a way to tap the footer. The existing footer helper already reaches the adapter's footer layout and reads its bottomText view. I'll add a small static helper next to it that finds the same view, calls performClick, and then waits until the main looper is idle, using waitUntil with a condition that is always true. For the guest case, loginOpened drains the started activities, so after the first assertion the list of started activities is empty. A second loginOpened after the tap therefore proves that the tap itself started the login screen and that the assertion is not picking up the earlier one. For the free user I dismiss the first VipDialog before tapping. Otherwise the latest dialog would still be the old sheet and the check would pass without the tap doing anything. The new sheet may probably appear only after an async step, so I wait with waitUntil and do not assert straight away. Then I dismiss it, so the paid-user part of the test starts clean as it does now.

In filtersChangeTheRows the gender sheet is driven through lyScreen, a pick of 女性居多 and 确定, and the rows are compared with the women list. The region choice and 重置 are never touched. I'll reopen the sheet, tap 请选择 to open the region dialog, press its sure button with its default selection, confirm with 确定, and wait until the rows differ from the women rows. I don't hard-code an expected region list, because I don't know which region the dialog picks by default. Expecting the rows to change is enough to show that the region reached the query.

Then I open the sheet once more, tap 重置, and expect the rows to equal a fresh unfiltered apiRows call for v1/dy/author/search. That is the point of this part. If reset clears gender but leaves the region set, the rows won't match the unfiltered list. One edge case is that the women rows could happen to match the region-filtered rows. The waitUntil would then time out, which is a fair failure and not a silent pass.

Both Javadoc summaries need updating to mention the footer taps and the region plus reset steps. No app code changes along with this. If the tests fail, that points to real behaviour in the fragments, and I would look into it there.